Publishing of peer group and module implementation advertisements repeats the raw numbers 31536000000L and 1209600000L for lifetime and expiration. This happens in DerivedDomain's republish path and in several places in Domain. These magic numbers can drift apart and depend on a comment to explain them. All these publish calls should use the JXTA platform's standard default lifetime and expiration, so the values are consistent and readable.

Today, when DerivedDomain reconnects, it republishes the module impl advertisement (if there is one) and the peer group advertisement. Each goes out through discoveryService.publish with 31536000000L and 1209600000L, and through remotePublish with 1209600000L. Only a comment says these mean 365 days and 14 days. Domain repeats the same literals when it creates and joins groups. I want all of these calls to refer to PeerGroup.DEFAULT_LIFETIME and PeerGroup.DEFAULT_EXPIRATION, which JXTA already provides. I'm not introducing a local constant because the platform's named defaults express the intent and keep us in line with JXTA's own behaviour. That means importing net.jxta.peergroup.PeerGroup in DerivedDomain and updating Domain the same way.

I still need to check whether those defaults equal the current literals. If they differ, advertisement lifetimes change, and the existing 365-day and 14-day comment would then be stale. The rest of the flow stays the same: the null check on moduleImplAdv and unregistering the listener after a successful publish, with the listener kept registered on IOException. A test could use a mock DiscoveryService and assert that publish and remotePublish receive the PeerGroup default values for both advertisements.